Every caller of RoundImageView.setType passes a bare integer, 1 for a rounded rectangle and 0 for a circle. A reader can't tell which shape each call produces. Callers should name the shape they want, so the intent is clear and a wrong value is less likely to slip in.

Across the travel screens and adapters, RoundImageView.setType is called with literal 0 or 1. Examples are TraEditCJXLActivity, where Glide loads into the setType result, and SeeHzDetailActivity, which uses both values. The meaning of each number lives only inside RoundImageView, so every call site depends on a convention nobody wrote down. I'm adding named companion constants on RoundImageView, TYPE_CIRCLE for 0 and TYPE_ROUND_RECT for 1, and switching every caller to them. I'm not using an enum because it would change setType's signature and the XML attribute handling. That needs a closer look before I touch it.

Behavior has to stay identical: each constant must equal the literal it replaces. Files that refer to RoundImageView only through synthetic view references need a new import. A test should assert the constant values and check that setType still returns the view, so the Glide into() chaining keeps working.